The window-insets helper that views use today under app.util has a vague name and sits in a catch-all package. It should live with the other UI utilities under a name that reads as a callback registration. Every caller, including InsetCenteringSwipeRefreshLayout, must keep the same inset behaviour.

InsetCenteringSwipeRefreshLayout registers a callback through app.util.onApplyWindowInsets. The callback reads the left and right system-bar insets into insetLeft and insetRight, and those values only take effect at the next onLayout. The callback gets the view, the insets, and two values it ignores, which are probably the initial padding and margins. The helper is moving to app.ui.util and being renamed doOnApplyWindowInsets, which matches the androidx doOn… naming. Its lambda keeps the same four-argument shape. In this file that means changing the import and the call name, and the lambda body stays as it is.

I considered leaving a deprecated alias in app.util. But binding adapters such as applyInsets in ViewUtils are already moving to the new function, so a clean rename is simpler. Other callers of the old name still need a look. A test should confirm that the circle view still centres between the left and right system-bar insets after the rename.